When a DIY sticker can't be written, say because the storage folder is missing, the app still shows the "sticker saved" toast. The user believes the sticker was kept when it wasn't. A failed write should show the save-error message instead, and a failed capture should leave no stray file behind.

Right now the save method catches FileNotFoundException and IOException, prints the stack trace, and falls through to the diy_sticker_save toast, so a failed write gets reported as a success. The null-bitmap branch does return early with diy_save_error. Before it does, though, it leaves fOut open and the file at fileURL on disk, which probably means an empty, unusable sticker file. To fix this, each catch block should show diy_save_error and return, so the success toast only runs when nothing threw. I prefer that over moving the success toast into the try block, because the error path then stays next to the error handling, matching the existing null-bitmap branch. In the null-bitmap branch I will also close fOut and delete fileURL before returning. The close can itself throw IOException, and the existing catch will handle that.

A test should delete the pritara directory on external storage and draw a stroke on the drawing surface. It should then click the save button and check that the latest toast text is diy_save_error.